The fuel cell "now" view model, like several other view models, fragments and helpers, depends on coroutine types with unclear names (y_2, A_2, I_2) rather than the standard kotlinx.coroutines API. That makes it hard to tell which scope and which dispatcher the code really uses, and the comments about threading repeat those opaque names. I want these classes to use the standard coroutine scope and dispatcher types, with the same threading and emission behaviour as today.

Right now FuelCellNowViewModel gets its CoroutineScope behaviour by delegating to y_2 through A_2.d(). refreshChartData builds its liveData block on I_2.b. That block emits a LOADING OneShot first. It then fills a local list of ChartData, hands it to chartData with postValue, and emits SUCCESS or ERROR. I read A_2.d() as a main-thread scope factory and I_2.b as the IO dispatcher, so the plain replacements are CoroutineScope by MainScope() and Dispatchers.IO. The existing comment supports this: it says postValue is needed because the block is off the main thread. I keep the delegation form instead of switching to viewModelScope. viewModelScope would change cancellation timing, and this task is only about using clearer names, not about lifecycle changes.

The same replacement has to happen in every class that imports these types. That includes the today view model, the Darfon view model, the device status scope, the Pellevio view model, the removal handler, the gateway chooser, the account entry fragment, the use case executor and the Java interceptor. The Java interceptor needs Dispatchers.getIO() and BuildersKt.runBlocking. Comments that name I_2.b should now say Dispatchers.IO. A test should check that refreshChartData still emits LOADING and then exactly one result. It should also check that chartData receives the points through postValue, so the block must still run off the main thread.